HomeRepository (and many other request classes) calls single-letter methods `.a(...)` and `.c(...)` on the observables returned by the API clients. The intent is unclear, and the calls don't match the RxJava API the rest of the code relies on. Loading districts, user info, recommitting an order and loading coupons should attach the shared `ioToMain` scheduling and hand results to the caller's `Observer`, using the library's real, readable operations.

Every method in HomeRepository follows the same chain. It gets `ApiClient` or `AuthApiClient`, calls an endpoint (passing the `UserPrefs` token where needed), then calls `.a(RxSchedulers.ioToMain())` and `.c(observer)`. The meaning of `a` and `c` is unclear. From their position they are plainly meant to be "apply this transformer" and "subscribe this observer", which in RxJava are `compose` and `subscribe`. The method signatures already take `io.reactivex.Observer`, so the intent is clear even though the calls are not. I considered inlining `subscribeOn`/`observeOn` in each method. I prefer `compose` with the existing `RxSchedulers.ioToMain()` so the threading policy stays in one place. The `isUserType` branch in the user-info method keeps its two endpoints and only gets the same chain fix.

The same pattern repeats across the project: BillingApi, WalletApi, CouponApi, FavoriteApi, PasswordApi, SettingModel, and the Information and OrderTag classes. Some of those also declare their callback as `io.reactivex.n`, and that must become `Observer` so `subscribe` type-checks. Other request classes probably need the same sweep, so I'll search for remaining `.a(`/`.c(` chains. Generic inference without an explicit type witness on `ioToMain()` should still resolve through `compose`, but I'll confirm it compiles. A test should stub a client to emit a response and check that the passed observer receives it through `onNext`, `onError` and `onComplete`.